The playback calendar dialog, where the user picks a day that has device records and optionally a time of day, currently opens as a centred pop-up. In landscape it sits vertically centred at the right edge of the screen. It should instead appear as a sheet anchored to the bottom of the screen. In landscape it should stay at the right edge but rest at the bottom. The calendar's behaviour must not change: marked days, time picking and the select listener all stay as they are. This makes the calendar consistent with the other bottom-anchored pickers in the app.

Today X35CalendarDialog extends CommonDialog. In onCreate it calls setContentView with main_dialog_x35_calendar and then ButterKnife.bind(this). applyLandMode sets the window gravity to END | CENTER_VERTICAL in landscape and to CENTER otherwise. That is why the calendar floats in the middle, and it is the cause of the problem. The cure is to base the dialog on the shared X35BottomSheetDialog from commonutils.

That base class probably owns the content view and expects subclasses to supply their view through createDialogView(Context). So I move the inflation out of onCreate: I inflate the layout with LayoutInflater, keep it in mRootView, and bind ButterKnife against that root view, not the dialog. I still need to check that the base calls createDialogView before or during super.onCreate. The rest of onCreate, starting with wiring mCalendarView's select listener, depends on the views already being bound.

I could keep CommonDialog and only change the gravity to BOTTOM. That would leave this dialog without whatever sheet styling and behaviour the shared base provides, so I reuse the base instead. applyLandMode still sets gravity on the window, but now to END | BOTTOM in landscape and BOTTOM in portrait, and I update the Javadoc of enableLandMode to say "sheet".

One edge case: enableLandMode can be called before the window exists, and getWindow() can return null. The existing null check covers that. I also need to confirm that the base class's own gravity or layout settings do not override ours, and that nothing else expects this class to be a CommonDialog. A check should confirm four things: the dialog shows at the bottom in portrait, it shows bottom-right in landscape, the ButterKnife-bound views are non-null after show, and day and time selection still reach OnCalendarTimeSelectListener.